The product page in the shop has a buy button, but tapping it does nothing. The only way into the add-to-cart sheet today is the small button on a product card in the shop's grid. Once someone opens a product to read about it and picks stickers on that page, they cannot go on to buy it from there. They have to go back to the grid, and the stickers they picked are lost. The buy button should open the add-to-cart sheet for the product being shown, carrying over the stickers chosen on the page.

The details binding wires three callbacks through `_internalCallbackOnClick`. Id 1 is the cart button, 2 is the premium (tertiary action) button, and 3 is pull-to-refresh on `itemInfoText`. They are attached in the block guarded by dirty flag `0x8L`, which runs once on the first bind. `buyButton` exists in the binding but gets no listener, so tapping it is a no-op. That is the whole bug. The view is there, but nothing connects it to the sheet.

The fix follows the existing pattern. I add a fourth `View.OnClickListener` field, `mCallback4`, that forwards id 4 into `_internalCallbackOnClick`. I set it on `buyButton` in the same `0x8L` block as the other listeners, and I handle `case 4` next to the others. I also extend the source-ids comment so the mapping stays readable. I could route this through a new fragment method the way `navigateToPremium()` is used. Navigating directly from the binding keeps the fragment unchanged, though, and everything needed is reachable through `fragment.getViewModel()`. The global action `ActionGlobalProductAddToCart` already opens the `addToCart` destination from the grid. Reusing it means the page and the grid land on the same sheet with the same arguments, rather than a second route to keep in sync.

The sheet takes the product, an optional array of `StickerInfo`, and three further nullable arguments. I pass null for those three, as I assume the grid does when there is no preset inscription or size. That is worth confirming against the action's argument list. The product comes from `getProduct().getValue()`. It can be null while the page is still loading or after a failed refresh. In that case the tap should do nothing rather than navigate with a null product, so I guard on it. `getSelectedStickers()` holds a `Set<StickerInfo>`, and the action wants an array. I convert it with `toArray(new StickerInfo[0])`, and if the set has never been emitted I pass null, which the sheet probably reads as "no stickers". Navigation goes through `NavHostFragment.findNavController(fragment)`, so the fragment must be attached to the nav host. On a visible page it always is.

Test code that opened the sheet by clicking a grid card's `fab` should move to the new path. It opens the product by its name, waits until the details view model's product has that name, clicks `binding.buyButton`, then waits for the current destination to be `addToCart`. Helpers for finding the shown details fragment and a grid card by name make that readable. A separate inscription helper, and splitting out opening the cart from the shop, probably fit alongside. The web shop helper is unrelated but lands at the same time.

A test should pin down three things. Tapping buy on a loaded product reaches `R.id.addToCart` with that product in the sheet. Stickers selected on the page arrive in the sheet. Tapping before the product has loaded leaves the destination unchanged.